The world-generation tests cannot tell whether features respect their biome restrictions. The test world has no notion of which biome a chunk is in, so the checks only ask whether Fire Embers ore appears in the Nether at all and whether a Dryad shows up somewhere in the Overworld. A feature that ignored its biome filter would still pass. Tests should be able to put a level into a chosen biome and prove it: Fire Embers ore appears in a Crimson Forest Nether and nowhere else, and Dryads grow on grass in plains but never in a desert.

Today the ore test generates four chunks in the Overworld and the Nether. It checks that Demonite stays within Y -61 to -55, that the Nether has no Demonite, that the Nether does have Fire Embers ore, and that the Overworld has none. The Dryad test keeps generating Overworld chunks, up to 200, until a Dryad appears. Neither test names a biome. So a biome-restricted ore or patch is judged only by dimension. A Fire Embers feature that fires in every Nether biome, or Dryads that land in deserts, would go unnoticed.

What I need is a way to pick the biome a level reports during generation, addressed by a ResourceLocation such as "crimson_forest", "desert" or "plains". The level class in the test host probably needs that setter, and chunk generation needs to consult it when deciding whether a biome-filtered feature applies. That part still needs a look. I'd rather tie the biome to the level than add a biome argument to Main.generateChunk. Every existing call site stays as it is, and a test sets the biome once before generating.

With that, the ore test first asserts that the Nether, in its default biome, has neither Demonite nor Fire Embers. It then switches both the Overworld and the Nether to crimson_forest and regenerates chunk 0,0. The Nether now has to contain Fire Embers and the Overworld still must not, which shows the dimension check and the biome check both hold.

The Dryad test generates sixteen desert chunks and requires zero Dryads. It then switches to plains and generates up to sixteen more, stopping at the first Dryad, and keeps the existing grass checks. The bound drops from 200 because plains should produce Dryads readily, though I should confirm sixteen chunks is enough.

Other tests are affected too. The ore test that checks the Nether for the other mod's ore should set the Nether to plains before scanning. Probably that keeps its "no ore here" expectation from depending on whatever biome the harness now defaults to.